The payment response model still maps its JSON keys such as invoice_currency, up_doc_ref, open_balance and supplier through the old `Alias` annotation. Mapping should go through Gson, matching the other data classes being moved over, so these fields keep filling correctly once `Alias` is gone.

Right now `DocumentPaymentResponse` marks each constructor property with `@Alias` to tie the Kotlin names to snake_case JSON keys, for example `invoiceCurrency` to "invoice_currency" and `upDocRef` to "up_doc_ref". The other models, `TaskBodyProperties`, `DocumentDTO` and `DocumentDetailsDraftDTO`, are moving to Gson's `SerializedName`. If this class kept `Alias`, a Gson-based parser would probably fall back to the property names and leave these non-null Strings empty or null. So I swap the import for `SerializedName` and keep every key string exactly as it is. The `@DataModel` annotation stays as it is.

The other files changing with this one do the same swap, and I'll still check for any leftover `Alias` usage and confirm the `@DataModel` processing doesn't rely on `Alias`. A test should parse a sample JSON payload with all five keys, including a nested supplier object and a null supplier, and assert each field comes through.